Several small misbehaviours in the main list screen need fixing. One key press currently runs the key handling twice, so a single press can close two screens instead of one. When the row that owns the playing sound scrolls just past the bottom of the visible range, it is not treated as off-screen. The Info submenu lists every article, but only the first ten can be opened, and later entries clash with other menu items. The voice-match dialog shows an extra view on top of its list of matches. Each of these should behave as a user would expect.

The key listener tracks whether it saw ACTION_DOWN, so a press that began elsewhere is ignored on ACTION_UP. But on ACTION_DOWN it sets `down` and then falls through into the same switch that ACTION_UP runs. A single press therefore runs the action twice, and for back-style keys that means leaving two screens. I want the switch to run only on the up event. The down event should just record `down` and consume the key by returning true. The existing guard, which returns false on ACTION_UP when `down` was not seen, stays as it is. A test should send one down/up pair and check that exactly one screen closes. It should also check that a lone ACTION_UP does nothing.

In `onScroll`, the visible rows are `firstVisibleItem` up to `firstVisibleItem + visibleItemCount - 1`. The current check uses `>` against `firstVisibleItem + visibleItemCount`, so the first row below the visible range does not count as out of view and `ClientState.setConfigState(true)` is skipped. Changing the check to `>=` fixes this off-by-one. The lower bound is already correct. A test should put the sound index exactly at `first + count` and expect the flag to be set.

For the Info submenu, the article entries use their own index as the item id. `onOptionsItemSelected` only routes ids 0 to 9 to articles, and ids from `INFO` on belong to other items. Any article past the limit therefore either cannot be opened or triggers the wrong action. I could remap article ids into a separate range, but that would mean reworking the routing. Capping the loop at `INFO` keeps the listed entries consistent with what the menu can actually open. With fewer articles than the cap, the menu is unchanged.

Dialog 2 builds a list from the voice matches and also calls `setView(viewWrong)`. That view probably belongs to a different dialog, and attaching it here puts unrelated content above the list. It may also fail when the view already has a parent. I will drop `setView` and keep `setItems` with the same click listener, which still calls `removeDialog(2)`.

The related changes elsewhere stop stale translation or article text from being shown after the engine throws, and they load articles on the UI thread. Nothing in this file depends on those changes.